The follow-list screen, like many other activities, sets its request threads through an assortment of scheduler wrappers that go by inconsistent package names and accessor methods (IoScheduler.get(), MainThreadScheduler.mainThread() and so on). This makes the threading hard to read and keep up. The goal is for each screen to use the standard RxJava IO and RxAndroid main-thread schedulers directly, with behaviour left as it is.

Right now FollowListActivity imports MainThreadScheduler from bj and IoScheduler from ij. Both the operateFollow call and the getFollowList call run .subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get()). Other activities reach for the same idea through differently named wrappers such as mainthread, rxandroid, background and rxschedulers, with either get() or io()/mainThread() as the accessor. These wrappers are most likely thin facades over Schedulers.io() and AndroidSchedulers.mainThread(). Before swapping them out I still need to check that they really delegate to those and don't add special threading or test hooks. If they do add something, a straight replacement would change behaviour.

In this file the work is to replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then rewrite both chains to use those. The ResultConsumer subscribers and the addRequest wiring stay as they are. I'm choosing to call the library schedulers directly rather than merge everything into one new wrapper, because that would only add one more name for people to learn. The same edit applies to the other activities (FansTotalActivity, EditEmailActivity, the cert screens, GesturesPasswordActivity and others). Once nothing imports the old wrapper classes, they can probably be deleted, but that needs a search first. A test should confirm that the follow and unfollow responses and the loaded page still reach the adapter on the main thread.